Code that drives the reader's tool bar and timed loans has no short way to reach, from ReaderSDK, the reader UI that holds the tool bar's status provider or the ownership manager that times a loan. Callers need accessors under names that say what they are for, so that code reads naturally without every caller going through the general getters.

ReaderSDK already carries a set of default aliases such as getContentManager, getBookManager, getLibrary and getBookFactory. Each of them simply returns getContentSDK(), so callers can use whichever name fits their context. There is no matching alias for the tool bar or for the loan timer, so callers have to know that the reader UI holds the tool bar's status provider and that the ownership manager times a timed loan. I follow the same pattern. I add a default getToolBarManager that returns getReaderUI() and a default getOwnershipTimer that returns getOwnershipManager(). Each gets a short doc comment saying what the returned object holds or does.

Adding dedicated tool-bar or timer types would be heavier, and it would also break implementers. Default methods leave every implementer untouched. I still need to check that no implementer or subinterface already declares a method with either name and a different return type, because that would clash. A test should pin down that each alias returns the same instance as its underlying getter.